The density-conversion type that scroll and layout code relies on still has an opaque name, m34, and its methods are L0 and a. Anyone reading the scroll coroutine or the composables that use it cannot tell what this value is for. The type and its members should have names that say what they do: turning dp into pixels and giving the density. Behaviour must not change.

In this coroutine, m34 comes into the constructor as the spec parameter. It is cast from thirdArg when the coroutine is created, and cast again in the label 4 and label 3 scroll branches before the scroll runs. From how other code uses it, the type is plainly a density converter. L0(136.0F) turns a dp value into a pixel radius, and a() returns the density that rememberNodeState packs into its cache key. So I am renaming the type to DensityConverter, with dpToPx and getDensity as its methods. I am not adding a wrapper or an alias, because a wrapper would leave two names for the same thing.

The rename has to reach every use or the build breaks. That means the animation field in ContinuationState7, the cast in ViewTreeBinder, and the drawer offset code in SwitchLambda, including the comment that mentions density.L0. Any other file that refers to m34 also needs checking. The casts keep the same runtime types, so clamping, the smooth and centered flags, and the label flow all stay the same. Existing scroll and drawer-offset tests should still pass, and a quick test could confirm that dpToPx and getDensity return what L0 and a returned.